The login test checks that a member can log in, that the login is kept and that logging out forgets it. It never checks how the password travels. The login request should go over HTTPS only, and the test should fail if it is ever sent in cleartext.

Today logInIsKeptForTheNextStartAndLogOutForgetsIt creates a member with Shop.newMember, clears the user and logs in through TheLoginActivity. It waits until the screen is finishing, then asserts the stored user name and that the key answers member_index with code 200. Nothing in it looks at the request that carried the mobile and "123456", so a login posted over plain HTTP would still pass. I want the test to look at what the app actually sent. Checking the configured URL instead would miss a request that takes another path.

I plan to use Shop's request log. I take a position with Shop.logged() right before logIn, so posts the harness makes while setting up the member are left out. After Shop.until(login::isFinishing) returns, the request has been made, and I assert that Shop.cleartextPosts(from) equals List.of(). Comparing against an empty list means a failure prints the offending posts. This needs a java.util.List import. The same mark-then-assert pattern probably belongs in the other tests that send a key or private details.